AsyncTask carries a static counter of running background jobs and a public isAnyRunning() that exist only so tests can poll until work finishes. Production code should not carry test-only bookkeeping or expose it publicly. AsyncTask should run tasks exactly as before, and AsyncTaskTest should wait for background work through the shared test setup instead.

Right now execute() increments a static AtomicInteger RUNNING before handing work to EXECUTOR, and decrements it in a finally once doInBackground returns or throws. isAnyRunning() reports the count, and its doc comment promises that the main-thread callback is posted before the count drops. Only the test's settle() helper relies on this: it sleeps in a loop until the count is zero, then idles the main looper. So every task pays for a global counter purely so tests can synchronize, and the public method invites production callers to depend on it.

I am removing the counter, its import and isAnyRunning() entirely, rather than hiding them behind a test hook. The try/catch that posts finish(result, null) or finish(null, e) to mainHandler stays as it is. AsyncTaskTest drops settle() and the Robolectric runner and extends QuarivexTestBase. I still need to confirm that base probably drains the worker pool and main looper in the way settle() did. The tests should still show that hooks run in order on the right threads, including the exception path.